Across the app's list-submission tasks and themed screens, strings get pointlessly re-stringified: timestamps are built as "" plus the formatted date, and existing String values get .toString() called on them. This is noise that hides intent and invites copy-paste. The outcome wanted is cleaner code with no change in behaviour.

In SubmitOfflineList, the timestamp comes from a SimpleDateFormat pinned to GMT, and dff.format already returns a String, so prepending "" adds nothing. params is the AsyncTask's String varargs, so params[0].toString() returns the same value as params[0]. Both the "serial" and "id" fields in the JSON are built from that. Dropping the extras leaves the values put into the JSONObject the same. One subtle point: toString() would throw on a null element while plain concatenation prints "null". So for "id" a null params[0] used to fail and would now yield text. Callers probably always pass a serial, but that is worth a look.

The same pattern appears in SubmitList, SubmitVList, SyncMyApp, DownloadFirstRun, ConfirmSendActivity, and the Color.parseColor calls in the themed activities, so I'm cleaning them all together rather than piecemeal. A test should confirm that the posted JSON keeps identical "serial", "date" and "id" values for a given serial.